Three problems on the Manage People screen. When the owner removes the last person, the list still shows that person because the screen does not refresh. A staff member cannot be saved without an email, even though email should only be required for managers and partners. After saving a manager or partner, the confirmation does not name the right kind of person (it should read like "Manager saved"). The list should always match the backend, and adding staff should not demand an email.

The staff fetch's onSuccess handler shows the no-data message when both getStaff() and getUsers() are empty, then returns before calling showPeopleList. The RecyclerView therefore keeps its old adapter, and a person who was just deleted stays visible. I will keep the message and drop the early return, so showPeopleList runs with the empty wrapper and replaces the adapter. I still need to check that showPeopleList copes with two empty lists.

In the save path, validateEmail(true, !isStaff) makes email mandatory only for managers and partners. But throwError is true, so the format check runs on an empty string too, and JsonUtils.isValidEmail probably rejects it. A staff member with no email is therefore blocked by "invalid email". I will run the format check only when an email was entered. The mandatory branch comes first, so a manager with an empty email still gets the "missing" error. A malformed staff email is still rejected.

saveStaff receives role as its third argument. role comes from the staff role field, so for managers and partners it is probably empty or unrelated. I will pass type when the person is not staff, since type already selects the user endpoint. saveStaff probably builds the success message from that argument; I need to confirm it uses it for nothing else. A test should add staff with an empty email, add a manager and check that "Manager saved" appears, then remove everyone and confirm the list ends up empty.